NoDoubleClickListener and ItemClickListener each carry their own copy of the double-click timing logic instead of using the shared ClickUtil. The throttling rule should live in one place, without breaking subclasses that already call ClickUtil.isFastClick(this) themselves.

Today onClick keeps lastClickTime and a clicked flag on the listener. It drops a click only when a previous one was recorded and the elapsed time is at least 0 and below interval, which defaults to 500. A negative delta, meaning the clock went backwards, lets the click through. ItemClickListener repeats the same logic with a fixed INTERVAL. I want both to delegate to ClickUtil.isFastClick with an explicit interval. I still need to confirm that this overload exists and keeps the same window semantics, including the backwards-clock case.

The obvious choice is to pass `this` as the key, but the original comment warns that subclasses call ClickUtil.isFastClick(this) inside their handlers. With a shared key, the base class would record the click first, and the subclass's own check would then always report a fast click and swallow the action. So each listener gets a private final key object of its own, and ItemClickListener gets the same treatment. Tests should pin down four things. A second click within the interval is suppressed. A click after the interval passes. A subclass's own ClickUtil.isFastClick(this) inside onNoDoubleClick is not blocked by the base check. Two listener instances throttle independently.